The back-key handler in the main activity is hard to read: it compares the key code against a bare number and stores the outcome in a variable with an unclear name. It should be made readable without changing how the back key is consumed or how the SDK logout is triggered.

Right now dispatchKeyEvent checks event.getKeyCode() against the literal 4 and carries its result in a variable called er. The value 4 is the back key's code, and KeyEvent.KEYCODE_BACK names it. So I switch the comparison to that constant and rename er to handled, which says what the boolean means: whether the event was consumed. Only those two names change. The control flow stays as it is. A back press is always consumed. On ACTION_DOWN, whatever the condition between that branch and the UCSDK.loginOut(this) call tests decides whether logout runs, and I leave that condition untouched. Every other key still goes to super.dispatchKeyEvent.

Because the behaviour is the same, a test only has to pin down that behaviour. A back key event returns true and reaches loginOut only through the existing condition. Any other key returns whatever the superclass returns.